The database helper keeps the Context it is constructed with in a field named `context1`. That name is unclear and does not match the constructor parameter or the naming used elsewhere in the project. The field should be named plainly, and the helper must behave exactly as it does today.

Both constructors of DBconnection pass DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper and then store the incoming Context in a package-private field called `context1`. The trailing digit suggests there is more than one context, but there is only one. It also forces `this.context1=context` assignments that look different from the parameter for no reason. I will rename the field to `context` so it matches the parameter. The assignments become `this.context=context`, and the `this.` qualifier tells the field from the parameter. Database name, version and factory handling stay the same. The comment about ignored name and version arguments stays accurate.

The field has package visibility, so other classes in the package, or the helper's own methods, might still refer to `context1`. I need to search the project and update those references or the build will break. This is a pure rename, so no new test is needed beyond checking that the project compiles and the database still opens.